The todo editor's allow-option row is still modelled as "multiple". Its item type, its isMultiple field, its view holder and its view-type constant all say so, though the row shows the isAllow setting. Rename the item so that it says what it holds. Readers should no longer mistake it for a multi-select option.

Today TodoViewModel builds the option row as OptionMultiple(isAllow.value ?: false). The data class field is called isMultiple, and the adapter routes it through OPTION_MULTIPLE to OptionMultipleViewHolder. That holder binds it into ItemTodoOptionAllowBinding, whose layout is already named for "allow". The only thing wrong is the naming: the value comes from isAllow but travels under "multiple" names. I rename the sealed subclass to OptionAllow(isAllow), the holder to OptionAllowViewHolder and the constant to OPTION_ALLOW. I also update the comments that mention the old names.

The binding's setMultiple, getMultiple and mMultiple are typed against the item class. In the abstract ItemTodoOptionAllowBinding and in this Impl I change the parameter and field types and the cast in setVariable to OptionAllow. I keep the variable name "multiple" and its id 11, because renaming those would also mean touching the layout XML and BR. setMultiple still only stores the value. A build check should confirm that binding.multiple = item compiles. A quick check should also confirm that the row still shows the isAllow state.